Every class in the library spells out its own "apiDDT_" log tag prefix. This makes it easy for them to drift apart and hard to rename. All tags should draw on one shared prefix so that library output can still be filtered together reliably.

Right now TimedEventBuilder builds LOG_TAG by joining the literal "apiDDT_" to its simple class name. The same literal is repeated in EventBuilder (for both LOG_TAG and TAG), in each event builder subclass, in TelemetryEvent and in FIFOConcurrentLinkedQueue. TelemetryEvent's comment already says the prefix exists so that all library output can be filtered as one group. That only holds while every copy is typed the same way, and a future rename would mean touching every file.

The natural home for a single prefix is the public uapi DDT class. The telemetry classes can refer to it there, as EventBuilder already does with DDTError from the same package. So I'm adding the import here and building LOG_TAG from DDT.LOG_TAG_PREFIX plus the simple name. The resulting string should stay as before, provided the constant keeps the value "apiDDT_". That value is what a check should lock in, so that existing logcat filters keep matching. I'll also fix TelemetryEvent's comment to point at the constant. While I'm doing this sweep, TelemetryAgent's hardcoded bundle keys are also moving to TelemetryConstants.